Robolectric tests that start the fake backend shut it down right after each test, even when the app still has requests to it in flight. Those requests then fail late and can make later tests flaky. The backend should only stop once the app's outstanding requests have finished.

Each of these test classes, including SolarDetialActivityTest, starts a backend with startBackend() and tears it down in an @After that calls backend.stop() straight away. The screens fire network calls asynchronously, and a test often asserts on one result and returns while other calls are still running. Stopping the server then cuts them off. The failures probably surface as errors or toasts after the test has passed, or bleed into the next test, which makes the suite order-dependent.

Adding a sleep or an extra waitFor in every test would be fragile. I would rather give the shared test helpers one teardown, stopAfterRequests, that waits for pending requests and then stops the backend. Every test class that uses startBackend needs its @After switched to it, and each switch also needs the import. The helper's waiting has to be bounded, so that a hung request cannot stall the suite. It is still worth checking that idle backends stop at once and that requests made after the last assertion are not lost or reported as errors.